The person-search test only checks the activity's backing list of results, so it can pass even when nothing appears on screen or a row shows the wrong data. It should also confirm that the first result row is actually laid out and visible, and that it shows the matching user's ID, so that regressions in the result list's display get caught.

Right now searchFindsPersonByNicknameAndBlankKeywordIsRefused waits until search.persons holds two entries and checks their nicknames in order: "Zelda Moon" first, then "zeldina". That only proves the data arrived. It says nothing about whether the RecyclerView behind search.searchList ever binds a row, whether that row has a height, or whether the ID text is filled in. A broken adapter, a zero-height item layout, or a wrong binding of nick_id would all slip through.

I'll keep the return value of account("Zelda Moon") so I have the expected user_id. After the list check I'll wait until searchList.findViewHolderForAdapterPosition(0) is non-null, because layout may lag behind the data update, and a direct lookup could race it. Then I'll assert that the item view isShown() and has a height greater than zero, and that its nick_id TextView reads "ID: " followed by zelda.user_id. That text format is my assumption about what the adapter renders, and I still need to check it against the row binding. I'm choosing position 0 because the ordering is already asserted, so that row should be Zelda's. This needs imports for View, TextView and assertTrue. Production code stays as it is.